On the splash screen, the progress bar's timer keeps running after the next screen has been started, even once the bar is full. It should stop as soon as the bar is complete, so no stray work runs on the main thread after the splash has finished its job.

The splash test starts the splash screen and checks that the service starts. It then sleeps 5300 ms and idles the main looper. Next it asserts that the progress bar has moved past 0 and that the next started activity is AccueilGrille. It never checks what happens to the bar's timer afterwards. The timer probably keeps posting updates to the main looper indefinitely, which leaks work and can keep refreshing views that no longer matter. The fix belongs in the splash screen: when the progress reaches its maximum, the timer should be cancelled rather than rescheduled.

To pin this down, I keep a reference to the ProgressBar and wait in steps of 100 ms until its progress reaches 1000, giving up after 50 attempts. I then wait a little more with Outils.Attendre and a real Thread.sleep. At that point I assert that the main Looper is idle. This makes sure the timer has stopped rather than merely checking the bar's value. A related test elsewhere checks that another screen's timer stops after destroy.